The clock face's cache and drawing calls go by too many names. The view compares the minute against `lastMinute`. The activity forces a redraw by setting `topmostSize` to -1. The time-change receiver clears `painter.cachedTime`. All three appear to mean "the face needs redrawing". The dial is also drawn through `FaceRenderer.draw` in one place and `drawDial` in another. Each caller, including the overlay service and the wallpaper renderer, should use a single consistent set of names for the face's buffers, cache marker and draw entry points. Nobody should have to guess which field actually triggers a redraw.

Here is how `ViewClock` works today. `onDraw` reads the current minute and compares it with `clockFace.lastMinute`. When they differ, it stores the minute and calls `clockFace.update` to repaint `clockFace.bitmap`. It then hands `clockFace.prepare(...)` to `FaceRenderer.draw`. Size changes go through `setSize`. The drag handling in align mode measures the dial with `clockSettings.dialSize(bitmap)`.

Elsewhere the same cache is invalidated under other names. `ClockActivity` uses `topmostSize = -1` and the receiver uses `painter.cachedTime = -1`. Because these are fields, I can't keep old names as aliases. The sane fix is one field, which I'll call `cacheKey`, and every invalidation site writes it. Setting it to -1 works as a "force redraw" because a minute from `Calendar` is never -1.

I'll also give the methods names that say what they do:
- `ensureBuffers` for sizing.
- `drawFace` for the repaint.
- `getFaceBitmap` for the prepared bitmap.
- `drawOffsetBitmap` as the single `FaceRenderer` entry, which the wallpaper renderer also switches to.
- `loadPreferences` for settings loading.

`UpgradeToPRO` moves the settings fields to `dialType` and `dialSize`. A method also called `dialSize(bitmap)` would then be confusing next to that field, so the measuring method becomes `getScaledSize`.

This is a pure rename, so behaviour should not change. Every caller of the old names has to move in the same step, including `ServiceTopmost`'s `refreshTask` and `ActivityUtils`. I still need to search the rest of the project for any leftover references. The integer division by `wid`/`hi` in the drag code is untouched here. It deserves its own fix rather than being folded into a rename.

Tests should pin down three things. Drawing twice within the same minute repaints the face only once. A minute change triggers a repaint. Setting `cacheKey` to -1, as `onStart`, `fadeOut` and the time/zone broadcast do, forces the next `onDraw` to repaint.